The conversation screen's view bindings use generic names (content, sheet, title, subtitle, image, animation, frameOne) that say nothing about what the views do. The language-sheet and chat bindings also carry duplicate alias fields pointing at the same views under other names. This makes the listeners confusing to read and easy to get wrong. Every view should have one descriptive name that matches its role.

ConversationBinding currently exposes its nested bindings as content (a ConversationLanguageSheetBinding) and sheet (a ConversationChatBinding). So callers write content.imageRight or content.caption, and nothing in that tells you it is the language sheet. The nested classes make it worse. ConversationChatBinding keeps both frameOne and bannerContainer, animation and emptyState, and image and deleteAllButton, each pair being the same view assigned twice. The language sheet has imageRight, caption and title standing in for the source tab, the search and the target tab. I want to rename the fields in place rather than keep the alias layer: languageSheet and chat here, fromLanguage and toLanguage and dropping the aliases in the sheet binding, and bannerContainer, emptyState and deleteAllButton in the chat binding. Then each view has exactly one name.

The constructor parameter names and the Javadoc change with the fields. Parameter order and types stay the same, so any call site that builds the binding still compiles. The parts that break are field reads. ConversationFromClickListener, ConversationToClickListener and ConversationSheetCallback need updating, and other users of binding.content, binding.sheet or the removed aliases probably do too, so I have to search for them. A test should check that languageSheet.fromLanguage and toLanguage swap highlight colours correctly on each click.